ShopProcessGuideInfo and its sibling model classes mark JSON field names and compare fields through the unclear names zc.b_2 and mf.k_2. A reader has to go look up what those mean. The models should use the standard Gson field-name annotation and Kotlin's null-tolerant equality helper directly. That makes the serialized keys and the equals semantics obvious at a glance and keeps them consistent across the codebase.

Right now ShopProcessGuideInfo tags its three fields, processPercent, processText and title, with @zc.b_2 and a JSON key. Its equals compares those three fields through mf.k_2.b. From how they are used, b_2 probably acts as Gson's SerializedName and k_2.b as Intrinsics.areEqual, a null-safe equals. Neither name says that. I am switching to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, imported at the top, and keeping the same key strings and the same comparison order. The other model classes, such as OrderFilter, Keyword and CampaignMilestone, get the identical treatment, so the whole set reads uniformly.

Behaviour must not move. The JSON keys stay exactly "processPercent", "processText" and "title". equals still checks title, processText and processPercent, so it still lines up with hashCode. processPercent is a boxed Double that may be null, so the replacement equality helper has to treat null on either side without throwing. Whether anything still references zc or mf elsewhere needs a check before those can go. A test should deserialize a sample payload into every field and assert that equals and hashCode hold, including when fields are null.